The home feed adapters, the TOPIK book row among them, are hard to read and maintain. They override and call base-adapter methods with single-letter names like a, c, g and j, and the image loader call has an equally vague name. Anyone touching these adapters has to guess what each call does. The bind, create, item, context, inflate and click-listener calls should have names that say what they do.

Right now HomeBookSubAdapter overrides a(holder, position) to bind and c(parent, viewType) to create the holder. Inside, it uses g(position) for the item, g() for the Context, a(layout, parent) to inflate and j() for the click listener. It calls ImageLoader's load with a radius from dip2px(context, 5). The behaviour is fine; the names hide it. The base adapter's methods are being renamed to onBindViewHolder, onCreateViewHolder, getItem, getContext, inflate and getItemClickListener. The rounded-corner overload of load becomes loadRoundImage, which keeps it apart from the plain load(drawableRes, view) call HomeCourseAdapter still makes. Every subclass has to switch in the same step or it stops compiling. That includes HomeSongAdapter, HomeCourseAdapter and HomeHotMaterialAdapter, plus probably other BaseAdapter users I still need to check.

I keep the change mechanical. The desc and title text stays the same, and so do the " " concat with its null-throwing behaviour, the 5 dp radius and default_video. No logic moves. A test should check that a bound row still shows desc, the "title name" text and the rounded cover, and that clicks still reach the listener.